The series screen's content code is out of step with the rest of the app. It still shows its two error messages (no internet, and no episodes from the provider) through an unclearly named helper, even though the message-text helper is already imported. It also uses an old scaling call for the side column and builds the episode list from a callback in the details package. The surrounding screens now use the shared layout sizes and the series screen entry point, so this class needs to follow them. Behaviour must stay exactly the same: same messages, same retry, same 420 side width, same episode list.

Today `SeriesContent` picks one of three branches. If `noNetwork` is set, it shows "No hay conexión a internet…" through `p1.b_2.a` with flags 6 and 4 and the `onRetry` action. If `viewModel.seasons` is empty, it shows `viewModel.error`, or the fixed "Tu proveedor no envía los episodios…" text when the error is null, through the same call with flags 0 and 4. Otherwise it lays out a row. The side column's width is `layoutSizes.scaleValue(420)`. The episodes content is a `ListContentLambda(viewModel, layoutSizes, backClick, 4)`, remembered with `composer.L`/`f0` and rebuilt only when `viewModel`, `layoutSizes` or `backClick` change.

The problem is naming drift, not logic. The neighbouring classes now take `app.ui4.LayoutSizes` instead of the old `ui.Sizes`. The Kotlin `CoroutineRunner.seriesScreen` constructs `SeriesContent` directly. `ContentWrapper` and `MovieLazyListBuilder` now route to the series pieces. This class still calls the scaling method under its old name, still uses the opaque `p1.b_2.a` for messages, and still takes its list callback from `app.details`. I will switch these to `MessageText.errorMessage`, `scaledSize`, and the screen callback class in `app.ui2`. I need to check that the new names exist with the same signatures, because I am relying on that and not redefining anything here.

I am deliberately not restructuring the composer calls: the `V`/`p` group keys, the change flags and the remember logic stay as they are. Changing any of them would alter recomposition, and nothing here calls for that. The null-error fallback and the variant argument 4 to the callback must carry over unchanged. The 6 versus 0 changed flags also stay distinct between the two message branches, since the first passes a constant string and the second a computed one.

Other call sites of the old message helper, the old scaling name and the old lambda class probably exist elsewhere and need the same update, so the project builds as a whole. A test should open a series with no network and check the exact Spanish text and that retry fires. It should do the same with empty seasons, both with and without an error string. It should also confirm the side column width scales from 420 and that the episode list still renders and responds to back.